After a new search, the clue results adapter's keyword and pending-clue filter should take effect right away. The list should show the current word, and mark pending clues the same way the tab red dots do. Setting them is changing to an explicit adapter operation, and the search screen must use it.

Today the search fragment writes straight to adapter fields. While setting up the adapter it assigns clueFilter from dataSource?.precondition, and in the search-result callback, after the isAdded guard, it assigns keyword before calling showClueTabs. A plain field write gives the adapter no clear point at which to react to the change. The adapter is therefore being changed, in its own file, to accept these values through explicit setClueFilter and setKeyword methods. Those probably refresh the rendered items as well as store the value. This fragment has to follow, or it will not compile against the new adapter API.

I am keeping the values and their order exactly as they are and only switching to the method calls. dataSource can be null, so setClueFilter must accept a null filter. adapter?.setKeyword keeps the null-safe skip when no adapter exists yet. A test should check two things. After a search the adapter holds the new word and the visible items reflect it. The adapter's filter must still be the same precondition used for the tab red dots.